Each back-button activity's page background colour can only be read from inside the activity class hierarchy. Code outside it, such as the screens hosted there, cannot ask an activity for its colour. This should be possible while toolbar colouring and every screen's current colour stay the same.

Today `CoreBaseWithBackActivity` exposes the colour as a `protected open val pageBackgroundColor`. Its getter defaults to `R.color.page_bg_purple_light`. `setContentView` uses it to paint `toolbar.rootLayout` after inflating `BaseWithBackBinding`. Because the property is protected, only subclasses can use it. I make it a public open function, `getPageBackgroundColor()`, with the same default. The property form works fine within the hierarchy, but it is awkward for outside callers, probably including any Java code, which would reach it through a getter anyway.

Kotlin does not let an `override val` override a function, so every subclass has to switch to `override fun`. That covers the roaming, biometric, settings, PIN/PUK and tickets activities. The other subclasses still need a check. Each keeps its current colour, purple-light or `colorPrimary`. A test should check that the toolbar root gets the default colour without an override and the subclass's colour with one.